The user-id registration task talks to the server through a client whose type and methods have unreadable single-letter names (x.a.a.g, b, a, x.a.a.b). That makes the call hard to follow. It should use the ordinary Thrift client and exception types, with the same behaviour, matching the other RPC tasks.

Right now RegisterUserIdTask.compute gets its client from AppRuntime.getThriftClientFactory().getClient() as an x.a.a.g. It sends RegisterUseridArgs with reqSeq 0 through client.b, then reads the reply into RegisterUseridResult through client.a. If no success is set, it rethrows result.exception when there is one, and otherwise throws x.a.a.b(5, ""). From how they are called, these look like Thrift's sendBase, receiveBase and TApplicationException, but the names hide that.

ContactRefresher, ContactSynchronizer, FindContactByUserIdTask and the other jobs are being moved to TServiceClient, sendBase/receiveBase and TApplicationException, so I'll do the same here. That means importing org.apache.thrift.TServiceClient and TApplicationException. This only works if the factory's getClient return type is TServiceClient, and I still need to check that. Behaviour has to stay the same: the method name, the order of send and receive, the error-code 5 fallback, and the profile sync that runs afterwards. A test should check that a server ErrorInfo is rethrown as is, and that an empty result gives a TApplicationException of type 5.